The welcome GIF screen can misbehave when its view goes away or is set up again before the GIF finishes. The timed callback that stops the animation and pops the fragment is never cancelled, so it can fire on a destroyed view, or fire more than once. Also, once the live fragment saves its state, a pop that arrives before it resumes is not deferred. The screen should end exactly once, and only while its view is alive.

Right now, after posting the sticky HideBottomNavigationBar, the fragment schedules an anonymous Runnable on gifImageView with postDelayed. The delay is the GifDrawable's getDuration(). When the runnable fires, it stops and recycles the drawable and pops the fragment. Nothing keeps a reference to that runnable, so nothing can cancel it. If the view is destroyed first, the callback still runs against a torn-down view and a drawable that may already be gone. If the setup code runs again, a second callback is queued next to the first. Separately, onSaveInstanceState only writes "save" into the bundle. That helps a recreated fragment, but the current instance never sets mIsSaved itself, so a pop arriving between the save and onResume is not deferred.

I'll keep the runnable in a field, mGifEndRunnable. Before scheduling, I'll remove any pending one, so that setting up again replaces the callback instead of adding another. In onDestroyView I'll remove it and null the field before unregistering from EventBus. mBinding should still be valid at that point, because it runs before super.onDestroyView, but that assumption needs a look. Cancelling through the view's own removeCallbacks is the natural choice because the callback was posted there. In onSaveInstanceState I'll set mIsSaved = true on the live instance too. Wherever mIsSaved is cleared, probably around onResume, still needs checking so the flag doesn't stay stuck.

Tests should check three things. Destroying the view before the GIF duration has passed means the callback never recycles the drawable or pops. Running the setup twice produces only one pop. After onSaveInstanceState, a PopWelcome arriving before onResume is deferred rather than popping right away.